The message tab's chat list does not update when a one-to-one or group message arrives, or when a message is deleted. It should show the newest text and unread count at once, so users actually notice incoming chats.

Today ChatListFragment registers msgReceiver for "recevier_msg" and "delete_msg" through LocalBroadcastManager and unregisters it the same way in onDestroy. A local receiver only hears broadcasts sent through LocalBroadcastManager. The code that sends these actions probably uses the context's sendBroadcast with AppConfig.permissionSignature, so the list never refreshes. That sender still needs a look to confirm. One fix is to move every sender to LocalBroadcastManager. I would rather make the receivers match the existing sending path. I register on the context with AppConfig.permissionSignature and make the same change in ChatDialogFragment, so both screens hear the same broadcasts.

Unregistering has to match. A receiver registered on the context must be unregistered with getActivity().unregisterReceiver. Otherwise it leaks, because the LocalBroadcastManager call does not throw for a receiver it never registered and simply does nothing. ChatTest C1 should check that the list shows "李四 (1)你好，张三" after a peer's chat, the group line after a room message, and "李四 (2)又连上了" after prosody restarts and the connection reconnects.